The fit-scale code in NView casts values to double more often than it needs to. This is noise that static analysis flags and that slows readers down. The redundant conversions should go, with the computed scale staying exactly the same for every panel and view size.

In NView the scale computation divides (double)panelWidth by (double)viewWidth, and (double)panelHeight by (double)viewHeight. This happens in the branch where the view fits strictly inside the panel and again in the branch where it overflows. Once the left operand is a double, Java widens the divisor on its own. So the second cast changes nothing; it only adds noise, and the double space after the first slash hints that it was copied around carelessly. Dropping the divisor cast keeps floating-point division and gives bit-identical results. I keep the cast on the numerator, because removing that one would turn an int/int expression into integer division and quietly break fitting.

The same pattern probably lives in NViewUtils and in the other NView, so I'll clean those up too for consistency, along with similar redundant casts and wrappers nearby. A test should pin the returned scale for a smaller view, an edge-touching view (1.0) and an oversized view.